The delivery-order callback interface declares its methods with meaningless parameter names like p0 and p1. That leaves implementers to guess what each boolean, string and address stands for. Give the parameters descriptive names so the contract documents itself, consistent with the other order and store callbacks.

Right now NewDeliveryOrderCallback declares onOrderCreated(boolean p0, List<OrderProduct> p1, List<OrderCoupon> p2), and onStoreDeliveryUnavailable and onStoreOffline take a String p0 and a CustomerAddress p1. The types give a partial hint, but the bare boolean and String don't say what they mean. Going by how these callbacks read elsewhere in the order flow, the boolean is whether the store is open and the String is the store's phone number. So I'll name them isStoreOpen, orderProducts, orderCoupons, storePhoneNumber and customerAddress.

The sibling callbacks (carryout, hotspot delivery, historical order, the locator, tracker, price and validate callbacks) have the same p0/p1 problem. I'll rename those in the same pass with the same vocabulary so implementers see one convention everywhere. Parameter names in an interface aren't part of the Java binary or source contract, so implementations keep compiling and callers are unaffected. The names of implementation parameters are worth a look for consistency. No behavior changes, so compiling is enough and there's nothing new for a test to pin down.